LApplicationContext does not build on JDK 9 or later. It imports sun.reflect.Reflection, which no longer exists there, to find the class that called its bean-lookup methods. That caller decides which class loader's application context supplies the bean. We want the class to compile and run on current JDKs. Bean lookup must behave as it does now: a bean from the caller's loader context still wins, and the shared context is still the fallback. Otherwise the framework cannot move off the old JDK.

In getBean and the second lookup method, the code calls Reflection.getCallerClass(2). Frame 0 is Reflection, frame 1 is the lookup method, and frame 2 is the class that called it. That class's loader is checked. If it is an AbstractApplicationClassLoader holding a live weak reference to a LightweightApplicationContext, the bean comes from there. If not, the shared ctx is used. The only JDK-internal dependency is that one call, and it is what breaks the build.

StackWalker would be the obvious replacement, but it is Java 9+ only. The code probably still has to compile on the older JDK too. So I'll use a private nested subclass of SecurityManager. Its protected getClassContext() returns the classes on the current stack, and getCallerClass(depth) just indexes into it. The frame numbering stays the same. Index 0 is the resolver, index 1 is the LApplicationContext method, and index 2 is the real caller. Both call sites therefore keep the literal 2, and the explanatory comment only needs "Reflection" changed to the resolver. Making an instance does not install it as the system security manager, so nothing else is affected. One shared static instance is enough because it holds no state. The @SuppressWarnings("deprecation") on the local variable can stay.

The depth is fixed, so the lookup methods must still be called directly from user code. If another internal wrapper ever sits in between, the caller it finds will be wrong. That was already true before. I also need to check that getClassContext skips reflection frames the way the old call did, as the new doc comment says. A test should load a class through an application class loader that has its own context. When that class calls getBean, it should get the bean from its own context. A call from a class on an ordinary loader should get the shared one.